Two problems in the main screen. In the diary, tapping "Сохранить" with an empty answer should do nothing: no entry should be stored for today and no coins should be given. Today the button does not behave as disabled in that case. In the kitchen, tapping "🍽 Покормить" starts feeding the cat, but the feeding never finishes and the feed button does not come back, so the cat cannot be fed again. Feeding should end within a few seconds and the button should reappear. Both need regression tests.

The diary screen has a "Сохранить" button that should stay inert until the user types an answer. I want an empty answer to leave no journal row for today's date in the journal DAO and no coins in the cloud repository. Probably the button is only styled as disabled while its click handler still runs, or the handler lacks a blank-text guard. I'll put the check in the handler itself rather than rely on styling, so that a tap goes nowhere whatever the view's enabled state is. Whitespace-only text should probably count as empty too.

For feeding, the "🍽 Покормить" button hides while the cat eats, but nothing brings it back. Most likely the step that ends feeding is never scheduled on the main looper, or it is scheduled but never resets the state that hides the button. I'll make the end of feeding a delayed post on the main thread that clears that state and rerenders, so it runs with the UI clock and the test can step the looper instead of waiting on real time. I still need to check what unlocks "Кухня". The test marks care dates for the previous 30 days through markCareDate on the repository, which is probably enough to open that room.

The tests should pin down both behaviours. The diary test taps "Дневник" and then "Сохранить", and checks that getByDate for today returns null and getCoins is 0. The feeding test taps "🍽 Покормить", waits until the button is gone, then runs the main looper forward five seconds and checks that the button is back.